The Javadoc comments on the Robolectric tests open with labels like "J8.3", "J8.2" and "J8.4". These labels mean nothing to a reader of the code and get in the way of the plain description. Drop them so each comment just says what the test checks. Test behaviour stays as it is.

In RegisterActivityTest, the class comment and the comments on bindsAPhone and opensTheAgreement all start with "J8.3". The meaning of that tag is unclear, and nothing in the tests uses it. The same kind of tag appears in LoginActivityTest ("J8.2") and RetrieveActivityTest ("J8.4"). These probably lean on a numbering scheme kept outside the code. That scheme goes stale, and a reader has no way to look it up, so the prefix only adds noise ahead of the real sentence.

I'll strip the tag and capitalise the next word, for example "Register by phone: …", "Bind a phone: …" and "Agreement: …". I'll keep the rest of each sentence as it is. I won't swap the tags for some other labelling, because the descriptive text already says what each test covers. The change touches comments only, so no assertions, names or annotations move, and no new test is needed. What's left is to search the other test files for more "J8." prefixes so the cleanup is consistent everywhere.